When loading the next page of a list fails while earlier items are already shown, only a toast appears. The load-more row at the bottom gives no sign of the failure and offers no way to retry. A failed next page should show a tappable retry row that asks for that page again.

In the error callback of MultiItemNetDataProvider, a non-empty list only gets viewInterface.showToast(msg). An empty list switches the empty view to status 2. For a load-more request, nothing tells listAdapter that the request ended. The footer probably stays in its loading state, so the user cannot ask for the page again without a full refresh. I want to keep the toast and the kept data, and also call listAdapter.loadMoreFail() when requestType is REQUEST_TYPE_MORE. The adapter's own failed footer then handles the retry tap. I will not build a custom retry view. A failed refresh with data on screen should stay toast-only. That is why the call is limited to the more request type.

NetDataProvider has the same branch and needs the same edit, with its comment updated too. A test should load the first page, stop the server, and wait for the footer text "加载失败，点击重试". It should then restart the server, tap the footer, and check that the pages asked are 1, 2, 2 and that the data grows to 14 items.